The selector list adapter no longer builds against the current row binding, which now exposes the row's root view under a different property name from the one the adapter uses. Rows must keep their existing behaviour: top, middle and bottom backgrounds chosen by position (a lone row counting as the top one), and a tap anywhere on the row handled by a fresh click handler on every bind.

In getView the adapter takes the row binding `b`, picks a background by position, and attaches a `ClickHandler(holder, 21)` to the row's root view. Position 0 gets `btn_logged_menu_top`, `owner.items.size - 1` gets `btn_logged_menu_bottom`, and everything else gets `btn_logged_menu_rect`. Because the `when` tests 0 first, a single-item list gets the top background. All of this goes through `b.root`, but the binding now names its root view `rootView`. Other screens are being moved onto renamed binding members at the same time, so this is a rename to follow, not a behaviour change. I'll switch the three background calls and the `setOnClickListener` call to `b.rootView`. I won't add a local alias or wrapper, since the binding already gives a direct accessor.

I'm also adding the `selector.ButtonClickListener` import alongside the existing ones. I should check where it is needed in this file, because the lines I'm touching don't use it. The mixed `owner.context` versus `owner.context as Context` casts stay as they are, since they are outside this fix. A test should confirm three things: the first, last and middle rows get the top, bottom and rect backgrounds; a one-item list gets the top background; and clicking the row's root view reaches a handler that is replaced on every bind, so a recycled row never keeps the old one.